The Android UI test in BookmarkFragmentTest that reaches a desktop-folder bookmark through Desktop Bookmarks is unreliable. Bookmarks left in the mobile folder by earlier tests lengthen the bookmark list, so its last row can fall off screen. The test should pass regardless of what earlier tests stored.

Right now the test launches the app, adds a "Bar page" bookmark to the toolbar_____ folder in bookmarksStorage, and navigates to the bookmark list with BookmarkArgs. The places database is not reset between tests, so whatever other tests added under mobile______ is still there. That pushes the list's last row, probably the Desktop Bookmarks entry this test has to tap, out of the visible area. Whether it passes then depends on test order.

I'll clear it inside the same runBlocking block, before adding the toolbar bookmark. I fetch the mobile______ tree with getTree(..., false) and call deleteNode on each child's guid. If the tree is null, orEmpty() makes this a no-op. Scrolling to the row would also work, but it hides the leftover state. Wiping the whole database is heavier and touches folders this test doesn't own. A short comment should record why the cleanup is there.